The work-experience form builds its own title bar, text fields, pickers and save and delete buttons. These do not match the experience form pieces the app already has. The title always reads as "add work experience", even when an existing entry is open for editing, and every fix to the shared form has to be repeated here. I want this screen to use the app's shared experience form pieces for the title bar, fields, pickers and buttons, and to pass them whether an entry is being edited. Saving, deleting, year-range checks and the description field should keep working as they do now.

Right now `WorkExperienceFormScreen` draws everything itself. It observes `isLoading` to drive the `TopBar` spinner and the save button's `enabled` flag. The `TopBar` title is fixed to `title_add_work_experience`. A remembered `openPicker` string tracks which dropdown is open. Local `FormField` and `Picker` helpers render position, industry, company, category, specialization, level and the two year pickers. The category picker clears `viewModel.specialization` and calls `loadSpecializations` with the new `refId`. The year lists come from `Year.now()` counting down 40 years, and the end-year list puts the "still until now" string first. A plain `Button` validates and saves. A `TextButton` for delete appears only when `activity.id` is non-null and non-zero.

All of that duplicates the shared composables in `ExperienceComposablesKt`, which already offer an app bar, each field and picker, and save and delete buttons, each taking the view model. Keeping a parallel copy is why the title doesn't follow edit mode and why the two versions drift apart. So I'll compute `isEdit` once, using the same non-null, non-zero check on `activity.id`, and call those entry points in place of the local widgets. They are called in their Kotlin-file-class form, so each call passes `currentComposer` and a changed-flag of 0. A zero flag just means they compare their own arguments to decide whether to skip, which is fine for a form this size. I'd rather do this than keep patching the local helpers, because the shared pieces are what the rest of the experience flow uses.

Several behaviours now depend on the shared pieces, and each still needs checking. First, `JobCategoryPicker` receives an empty callback, so it must clear the specialization and reload specializations itself. If it doesn't, a stale specialization could be saved under a new category. Second, the start and end year pickers must build the same year range and the "until now" option, because I only pass `activity.validateYearRange()` as their callback. Third, loading state no longer lives here, so the app bar and `SaveExperienceButton` should read `isLoading` from the view model themselves. Fourth, `DeleteExperienceButton` gets `isEdit` and is no longer wrapped in an `if`, so it has to hide itself when `isEdit` is false. I want to confirm that, because otherwise a brand-new entry would show a delete action.

The save callback keeps the exact logic it has today. It runs `activity.validateForm()` and checks `isFormValid`. It then builds `WorkExperienceParam` with the id mapped to null when it is 0, plus the same getters in the same order. The delete callback still shows `deleteDialog` under the "delete-work-experience" tag. The description `OutlinedTextField`, the `error` text and the `saved`/`deleted` effects stay in this file as they are.

Housekeeping follows from this. I'll drop the now-unused imports for `Button`, `TextButton`, `remember`, `mutableStateOf`, `setValue`, `TopBar` and `java.time.Year`, and add `currentComposer` and `ExperienceComposablesKt`. The local `FormField` and `Picker` helpers and the `positionName`/`industries`-style view model properties they read probably become unused by this screen. I need to check whether anything else still calls the helpers before deciding whether they stay.

Tests should pin down several points. The title and buttons should differ between a new entry (id null or 0) and an existing one. The delete action should be absent for a new entry and should open the dialog for an existing one. Choosing a new category should clear the specialization. Picking either year should trigger `validateYearRange`. Saving an invalid form should not call `save`. A valid save should send a null id for a new entry and the real id for an edit.